The goods detail screen calls helpers and library methods by names that no longer match. The countdown calls a duration-splitting helper under an old name. The image preview calls LocalMedia and PictureSelector through one-letter methods such as K, k, i and d, whose meaning is unclear. Other screens are moving to descriptive, consistent names across the shared utility class and the picture-selector API. This screen needs to follow so that it builds against them and reads clearly. The countdown and the preview must behave exactly as they do now.

In the countdown tick, this activity calls FunctionUtil.splitDuration several times. It parses index 0 as the day count, which hides tvDay and tvDayTips when the count is zero or less. It sets the day, hour, minute and second views from indexes 0 to 3. The helper is being renamed to formatDurationParts alongside the other FunctionUtil renames seen elsewhere, such as setGone becoming setViewGone. So every call site here has to switch. I keep the index meanings, the dayCount <= 0 condition and the comment about indexes 0 to 3 unchanged. The helper's return shape probably stays the same, but that is worth a check in FunctionUtil.

The preview method builds LocalMedia objects and sets each path through media.K. It configures PictureSelector through k, i and d before openExternalPreview. Those names are unclear. The sibling ShopSettingActivity maps them to setPath, themeStyle, isNotPreviewDownload and imageEngine, so I use the same mapping here. I keep the arguments as they are: picture_default_style, false for the download flag, GlideEngine.createGlideEngine(), and the same index and list.

I could compute the duration parts once per tick rather than five times. That would be a small improvement, but I keep this a pure rename so behaviour matches line for line. Any other callers of the old names in files not covered here still need a look, or the build breaks. A test should check three things. A duration under one day hides the day label and its tip. Longer durations fill all four fields correctly. Tapping a detail image still opens the preview at the tapped index with the default style.